If a viewer signs out while watching a live room and then leaves that room, the video stream should stop. Right now no test covers this, so a regression could leave playback running after the room is gone. That case needs to be locked in.

The existing room tests open a live room through Nav to ROOM_URL and drive the chat and likes. None of them covers the sign-out path. My worry is that tearing down the player could depend on login state. For example, cleanup might be skipped once the session is cleared, which would leave TaoVideoView playing after TaoLiveVideoActivity is destroyed. I still need to look at how the activity and player react to Login.logout() before I can say whether this already works.

The cleanest guard is an end-to-end test. I build the activity from the intent that navigation starts and finish login with LiveTestSupport.completeLogin(). I grab the player by R.id.taolive_video_view and wait until isPlaying. Then I log out and walk the controller through pause, stop and destroy, and assert that the player is no longer playing. I keep my own reference to the player so I can still check it after the activity is gone. I drive the lifecycle directly rather than through openRoom, so that logout happens between playing and leaving.